The timezone-abbreviation table and the code that reads it depend on project-local helpers (ZoneAbbreviation, MapLookup) that duplicate what the Kotlin standard library already offers. These should be retired in favour of the standard pair and map utilities, so there is less bespoke code to maintain. Zone lookups must behave exactly as before.

In EpisodeQueryHandler, a token whose upper-cased form is a key in FeedParser.ZONE_OFFSETS gets replaced by its mapped offset. It fetches that value with MapLookup.valueFor(upperCase2, FeedParser.ZONE_OFFSETS). FeedParser fills that table from ZoneAbbreviation entries using MapLookup.capacity and MapLookup.putAll. ResourceHolder also treats grid line items as ZoneAbbreviation objects and reads their first and second fields. I'm moving all of this onto kotlin.Pair and kotlin.collections.MapsKt, so in this file the lookup becomes MapsKt.getValue(FeedParser.ZONE_OFFSETS, upperCase2). Note that getValue takes the map first and the key second, the reverse of the old helper.

The containsKey check comes just before getValue, so getValue's throw on a missing key can't fire here. FeedParser has to build the table with Pair, mapCapacity and MapsKt.putAll. ResourceHolder needs getFirst and getSecond. Wherever else the old helpers are used probably still needs a look before they can be deleted. A test should pin down that EST maps to -0500 and that lower-case input like "pst" maps to -0800.